VideoAdController relies on the SDK's own reactive wrappers: ThreadSchedulers, MainThreadScheduler and Consumer. Other components are moving to the standard RxJava and RxAndroid types. The controller should run the reward-verification request on the same io and main-thread schedulers as the rest of the SDK. Reward issuing must keep its current behaviour, and mixing the two abstractions across files should end.

Today the controller watches playback progress. Once `played` reaches 90% of `adInfo.incentiveTime` in milliseconds and no reward has been issued yet, it sets `rewardIssued` and calls `rewardLoader.requestRewardVerify`. That call is subscribed on `ThreadSchedulers.io()`, observed on `MainThreadScheduler.mainThread()`, and handled by a `Consumer<RewardResult>` from the local `functions` package. Sibling classes such as DownloadPresenter and TapFeedAdImpl are being switched to `io.reactivex` types. The return type of `requestRewardVerify` probably changes with them, which would leave this call site mismatched unless it moves as well.

The mapping is straightforward: `Schedulers.io()` replaces the local io scheduler, `AndroidSchedulers.mainThread()` replaces the local main-thread one, and the RxJava `Consumer` replaces the local one. Its `accept` already declares `throws Exception`, so the callback body needs no edit. The threshold check and the one-shot `rewardIssued` guard stay untouched, and the nearby comment needs its scheduler name updated. `disposables.RewardDisposable` is still imported here. I still need to check whether it interoperates with RxJava's `Disposable`. A test should confirm that verification fires exactly once at the 90% mark and that the result is delivered on the main thread.